In the sound library dialog, typing quickly can leave the list empty or wrong. When a new query cancels an in-flight load, the cancelled search still writes an empty result and resets the loading and paging state. Superseded loads should write nothing, so only the current query's results appear.

When queryState changes, the LaunchedEffect keyed on it cancels the previous coroutine and starts a new one. The old coroutine's call to loadMyInstantsSounds is suspended, so it is probably cancelled by a CancellationException. The catch-all `catch (_: Exception)` swallows that exception because it is an Exception subclass. Execution then carries on: the code sets soundsState to an empty list, sets page back to 1, sets hasMoreState to false and clears loadingInitialState. Those writes can race with the new query's load and clobber its state.

The fix is to catch CancellationException first and rethrow it, and keep the fallback to emptyList() for real network or parse failures. Rethrowing is better than wrapping the assignments in an isActive check, because it leaves the rest of the block untouched and follows the usual coroutine rule. The other load paths, such as the later-page loading that page and listState probably drive, still need a look for the same swallowed cancellation. A test should fire two queries back to back, delay the first load, and check that the second query's results and its loading flag are the ones that remain.